The address-editing result handler, and a number of sibling handlers and listeners in the shop activity package, pass bare integer literals to Android APIs. They call setVisibility(8) and setVisibility(0), use 0 as the Toast duration, and pass raw strings such as "connectivity" to getSystemService. The code works, but a reader has to know what each magic value means, lint flags these calls, and the intent is easy to misread. Replace these literals with the platform's named equivalents so the code reads clearly. Runtime behaviour must not change at all.

In PersonUpdateAddressResultHandler, both message branches (deleting an address and updating one) hide activity.progressLayout with setVisibility(8). Every toast there, on success, on a parse error and on a failed HttpResult, is shown with a duration of 0. These numbers are the values of View.GONE and Toast.LENGTH_SHORT. Swapping in the constants produces identical bytecode, because the constants are compile-time ints. So this is purely about readability and lint cleanliness, and the control flow stays exactly as it is. That includes the delete path still relying on activity.address.addressId after the server call, and the update path updating the parsed Address through AddressDao.

I will use the named constants rather than wrapping visibility changes in a helper such as hideProgress(). A helper would be a larger refactor across many handlers. It would also hide the places where the progress layout is deliberately not hidden. The parse-error catch blocks here toast without touching progressLayout, and I don't want to quietly change that while doing a mechanical cleanup. MemberCreditsHandler has a similar asymmetry, with a comment saying its loading view is hidden only on failure. Keeping the edit one-for-one preserves all of these quirks exactly.

The change needs an android.view.View import in each file that gains View.GONE or View.VISIBLE. Toast is already imported, so Toast.LENGTH_SHORT needs nothing new. The same sweep applies to the sibling files: PersonNewAddressResultHandler, PersonNewMibaoResultHandler, PersonEditorpassResultHandler, MemberCreditsHandler and FragmentMessageHandler. It also covers PersonEditorpassSubmitListener, where setVisibility(0) becomes View.VISIBLE, and NetworkRetryRefresh, where "connectivity" becomes Context.CONNECTIVITY_SERVICE and a Context import is needed. I have to make sure I map 0 correctly by context. As a visibility argument it means VISIBLE, and as a Toast duration it means LENGTH_SHORT. I will also check whether any call anywhere uses 1 (LENGTH_LONG) or 4 (INVISIBLE) so those map correctly as well.

There is no behavioural change to test. The real check is that everything still compiles and that lint no longer reports WrongConstant for these calls. If there are existing handler tests, they should keep passing unchanged. A good one would assert that after a failed HttpResult the progress layout's visibility equals View.GONE and a short toast is shown.